Several screens each carry their own private copy of the same small helper that turns a possibly-missing map value into a string, falling back to empty. The duplicated code should go, with the standard library doing the same job, so behaviour stays identical and there is less to maintain.

Right now this class reads each row's sort_icon_url through a private static textOrEmpty(Object) at the bottom of the file. It returns "" when the value is null and value.toString() otherwise. The same method is copied verbatim into MallLayoutTemplate, MallLayoutAdd, MallLayoutSetBackimgGet, RightsGroups, VehicleTypeClassification and probably others. java.util.Objects.toString(Object, String) has exactly these semantics: it returns the default for null and calls toString otherwise. I'll call it inline and delete each private copy rather than promote the helper to a shared utility class. Moving it would only relocate code the JDK already provides.

In this file the call site is sort_icon_url, so I import java.util.Objects and remove textOrEmpty. The other keys, such as sort_type, class_type, sort_order and sort_value, still call toString directly and will still throw on null. I'm leaving them alone. Any test should confirm that a missing sort_icon_url still gives "" and a present value gives its toString.